The KDoc above onRequestPermissionsResult in AppLockVaultActivity has one line that runs well past the width of the lines around it. It should be wrapped to match the rest of the comment, so it reads cleanly in the editor and in review, with no change to what it says.

The comment explains that both storage permissions are requested together as WRITE then READ. So grantResults[0] is WRITE_EXTERNAL_STORAGE, grantResults[1] is READ_EXTERNAL_STORAGE, and an empty array means the request was interrupted and nothing changes. The second line carries the end of the index mapping and the sentence about the empty array, so it is much longer than the line above it. I am only breaking that line after "means the" and carrying the rest onto a new line with the same leading asterisk and indent. The wording stays exactly as it is.

This touches only the comment. The override's signature, the super call and the result handling below stay the same, so there is no behaviour to test. Related cleanup elsewhere, such as VideoAdapter now reading its local thumbNailPath instead of calling bean.getThumbNailPath() again, is separate from this and needs nothing here.